The app is getting a new Monopoly offers screen, but Hilt cannot inject its dependencies yet. Launching it with field injection would fail at runtime. The activity-scoped component needs to cover this screen, the same way it covers the voucher and deals activities, so it can be injected.

The aggregated Hilt components class declares an ActivityC that implements ActivityComponent plus one generated injector interface per injectable activity, such as VoucherActivity, AccountActivity and DealsActivity. A new activity in the com.ralnotra.offer.monopoly package needs the same treatment. Otherwise its injector method isn't part of the component, and the cast Hilt performs when injecting the activity fails. So I'm importing MonopolyActivity_GeneratedInjector and adding it to ActivityC's implements list next to VoucherActivity's injector, which puts it beside another offer screen, though AccountActivity's injector still separates it from the Deals and OfferRewardBonusDetail injectors.

I'm not adding a separate subcomponent or a manual factory. Every other activity simply joins this interface list, and I want to stay consistent with that. The other changes still need a look. MonopolyActivity itself probably needs @AndroidEntryPoint and a manifest entry, and whatever it injects, such as view models or repositories, must have bindings available in the activity or singleton scope. A test should launch the activity and confirm its injected fields are non-null.